The index status scanner does not build against the project's own index model. It still expects a separate status enum, a separate entry-status type with lower-case constants, stage names such as "mine" and "ours" read through a stage number, and a local exception unwrapper. The shared index entry and its state enum are now the one vocabulary for index data. The scanner should speak that vocabulary too, so that callers get one state type for added, modified, removed, intent-to-add and conflicted paths, with no translation between two parallel enums.

Right now `classify` takes an `IndexEntry` and answers with a `Status` value. It compares `entry.getStatus()` against `EntryStatus` constants such as `modified`, `added`, `intentToAdd` and `removed`. The scan path reads stages through `EntryStage.ours.getNumber()`, `EntryStage.mine` and `EntryStage.theirs`, and the intent-to-add check further down uses `EntryStatus.intentToAdd`. `IndexEntry` itself reports an `IndexState`, and that enum now also has `INTENT_TO_ADD` and `CONFLICT`. So two enums describe the same thing, and the scanner sits on the losing side. I'll move every comparison and return value in the scanner to `IndexState`, and `classify` will return `IndexState` too.

The mapping is one to one except at the end. The old fallback returned `Status.MISSING` for an entry that has an index id or a HEAD id but none of the listed states. In the shared model that case is an entry whose index blob and type match HEAD, which `IndexEntry` marks `UNCHANGED`, so `UNCHANGED` is the honest answer. The order stays the same: conflict first, then modified, added, intent-to-add and removed, then null when neither the index nor HEAD has an id, then the fallback. Putting REMOVED before the null check matters. An entry that exists only in HEAD has a null index id but a HEAD id, so it reaches REMOVED.

Stages now carry masks rather than numbers. The entry's stage count is documented as a word of `EntryStage` masks, where more than `OURS.getMask()` means a conflict. So the scan path compares against `EntryStage.OURS.getMask()`, and it checks ours and theirs through `EntryStage.OURS` and `EntryStage.THEIRS`. The old separate "mine" collapses into OURS. `classify` still tests `stageCount > 1`, and I still need to look at the actual mask values to confirm that literal agrees with the "more than OURS" rule. If it doesn't, a path with a single non-merged stage could be reported as a conflict.

For inaccessible content I'll use `ExceptionUtils.getRootCause(e)` in place of the local unwrapper, checking whether the cause is an `IOException`. One edge needs care. When the caught exception is itself a bare `IOException` with no cause, the root-cause lookup must hand back the exception itself, or that case would stop mapping to `Modification.INACCESSIBLE`. I'll check how the library version on the classpath behaves there. Looking at the deepest cause rather than one level down should, if anything, recognise more wrapped I/O failures.

The content-equality helper that opens the old work tree's repository and reads a blob now declares `throws GitException`. The repository open and the blob read can raise it. Declaring it lets callers handle it, instead of leaving the helper's signature to hide it. I'll still need to look at each caller, since each one now either catches the exception or passes it on.

Tests should pin down `classify` for each state. A conflicted entry should give `CONFLICT`. Entries built from stages, against a HEAD entry or without one, should give `MODIFIED`, `ADDED` and `INTENT_TO_ADD`. A HEAD-only path should give `REMOVED`. An entry identical to HEAD should give `UNCHANGED`, where it used to give MISSING. An entry with no index id and no HEAD id should give null. On the scan side, tests should show that a conflicted path compares both OURS and THEIRS against the work tree, and that an unreadable file yields `INACCESSIBLE` whether the `IOException` arrives bare or wrapped in a `GitException`.